The dialog-showing methods in SubmitOrderActivity, and similar screens such as RefundDetailActivity, MainTabActivity and OrderFragment, keep the created dialog in locals with meaningless names like `cc` or `aa`. They should have a descriptive name so the code is easier to read and maintain, with no change in behaviour.

Each of these methods does the same thing: it sets up a builder, calls `builder.create()` to get a `MessageDialog` or `CommonDialog`, sometimes calls `setCanceledOnTouchOutside(false)` or `setCancelable(false)` on it, then calls `show()`. The result is held in a local named `cc`, or `aa` in one place, which says nothing about what it is. I rename it to `dialog` at every site, and only the name changes. Adding a shared helper for the create-and-show step would be a bigger change than this cleanup needs.

The risk is a name clash. The listeners above call `dialog.dismiss()`, probably on a click-callback parameter named `dialog`. An anonymous-class parameter may shadow an outer local, and the new local is declared after those listeners anyway, so that is fine. I still need to check that no method already has a parameter or earlier local named `dialog`. No new test is needed. A clean compile plus checking that each dialog still shows with the same cancel settings is enough.